The RECORDER tab's tests check only its permission, arming a recording and the recordings list. The loop button, the trim marks, A/B, the bar seeks and the whole edit row (EDIT mode, merge mode, clear, move, cut, merge) are tested only by calling the recorder's actions directly, never by pressing them on the screen. A broken binding, a missing label or a wrong enabled state would go unnoticed. I want these buttons pressed from app start against a recorder that reports a known playhead, with the exact engine calls checked, so the screen is covered as well as the rules.

Today RecorderTabTest launches the app, presses the "recorder" tab and records engine calls through Tabs.engineCalls(). That recorder only logs calls. It cannot answer them, so recorderGetPosition never returns a position I choose, and the polled time readout and anything that depends on the playhead start from nothing. The loop, trim, bar-seek and edit behaviour are covered only in RecorderControlsTest. There, actions.trimLeft() and the others are called directly, and EditorCommand is invoked with bare op numbers (3, 4, 2, 1). That checks the rules but not that the buttons on the page reach them.

I need an engine-call recorder that can also reply. I'll use StartedApp.engineCalls() and give it an overload that takes a responder per method. In a small helper, recorderAt4500Ms, the responder returns a RecorderInterface.RecorderPosition for recorderGetPosition: frame 198450 of 441000, looping from 44100 to 88200. That is 4.5 s into a 10 s take with the loop at 1 s to 2 s. Every caller of Tabs.engineCalls() moves to the StartedApp version, including the SequencerTabTest cases, so there is a single way to capture calls. The other choice, setting controller fields by hand, would skip the polling path I want to exercise.

The page has to show the polled playhead before I press anything. Otherwise trim and move act on position 0. So recorderShowingThePlayhead settles the activity up to 100 times until "00:04:500\n/ 00:10:000" appears, then asserts that it did. Some hosts currently draw only a fixed "state" note. The state-holder host in a_2.h probably needs to render the holder's current value as text, so that what it holds can be found in the tree. I'll change it to emit the value while it holds one.

The loop test has its own edge cases. The loop's icon button has no content description, so it is pressed by the empty label. With marks already at 1 s and 2 s, trimming again clears them, giving -1 for each. A and B seek to 44100 and 88200. In the bar test, a bar is 2 s at the sequencer's 120 bpm. From 4.5 s, the start-segment button goes back 0.5 s (22050 frames) and the end-segment button goes forward 1.5 s (66150).

The edit test presses "EDIT" and expects setRecorderFileMode[EDIT_MODE]. With no file open, the edit buttons are shown but take no press, so pressing "cut" must fail. After fileState is set to IDLE, "merge mode", "clear", "move" and "cut" all press. Cut and merge run in the background, so I settle until recorderCut appears, then press merge and settle for recorderMerge. Since polling never stops, the assertion filters out recorderGetPosition. The expected sequence is recorderSetMergeMode[OVER], recorderClear, recorderMoveTo[198450] (the playhead), recorderCut and recorderMerge.

Once these exist, RecorderControlsTest drops its edit-button test and the EditorCommand import. Its loop test shrinks to the unpolled case: marks are set at the playhead (0) and refused while PLAYING. The seek test is renamed to say it seeks a whole bar from a bar line. The class comment now points to RecorderTabTest for the presses, and RecorderTabTest's own comment lists the loop, bar and edit buttons.